Home screen actions reach the screen through separate streams, and the handler that shows toasts and copies the member number probably never runs. Every one-shot home action should arrive on a single stream, reach the handler responsible for it, and run exactly once.

Right now `collectHomeActions` is private and collects `model.homeActions`. It handles `ShowToast` and `CopyMemberNumber`, and anything it does not match falls to `else` and is dropped. `homeScreenEffects` launches `observeScrollState`, `observeHomeState` and `observeNavigationEvents`, and it handles navigation on its own by collecting `model.actions3.receiveAsFlow()`. So the actions are spread over `homeActions` and a channel named `actions3`. Because the toast handler is private, it can only be called from this file, and nothing in `homeScreenEffects` starts it. That is probably why toasts never appear. With `receiveAsFlow`, each item goes to only one collector, so I cannot simply add a second collector on that channel.

I plan to have both collectors read a single `model.actions`. Each handler takes its own subset and ignores the rest through `else`. I will make `collectHomeActions` internal and launch it from `homeScreenEffects`. The navigation `when` then needs its own `else` branch. For this to work, `model.actions` must deliver every item to every collector, which probably means a shared flow in the view model. I also need to check whether actions emitted before the collectors subscribe get lost. A test should emit one `ShowToast` and one `NavigateToProfile` and assert that each is handled exactly once, by the right collector.